The navigation page type is being consolidated: the page objects the navigation bar hands to its callbacks are now represented by one shared type, NavPage. ScreenEffectBlock still casts its first argument to the old app.ui3.MainTab, so it has to follow to keep compiling and to keep its tab handling correct.

ScreenEffectBlock is an s6.Function1 whose invoke switches on an index. In case 0 it casts the incoming object to app.ui3.MainTab, then checks the captured BrowserPrefs and BrowserNavigator. Elsewhere the navigation code, for example NavItemContentLambda, now describes its tab as ui.NavPage. So the tab value this lambda gets is probably a NavPage too, and a cast to MainTab would either not compile or would fail at runtime. I only need to swap the import and the cast target. I keep the local name mainTab to keep the change small. Renaming it is optional.

I still need to confirm two things. First, that whatever calls this block in case 0 really passes a NavPage. Second, that every later use of mainTab in that branch, such as comparisons against specific tab constants, resolves against NavPage's members. The other cases do not touch MainTab. A test should pass a NavPage into case 0 and check that the branch runs without a ClassCastException and still selects the expected screen.